Conference requests still go through the old conference state type, which keeps the participant numbers in a field called numbers. Every producer and consumer of conference requests should switch to the replacement type, so the dialer pipeline handles one consistent conference model. The error fallback for failed items should also use the proper mapper.

Right now ConferenceActionHandler checks each item with instanceof ConferenceState and reads its numbers field as an Iterable. It then sanitizes each number while keeping their order. A failed command falls back via onErrorReturn with a StartState built from manager and item. I want to move to ConferenceState2, whose list is called participants. If only the producers switch and this handler does not, a conference item would silently fall through the instanceof chain. So the branch check, the cast and the field access all have to change together. Sanitizing stays the same. The fallback becomes a LoggingErrorMapper with the same constructor arguments. That way a failure still turns into a value and does not end the stream, and it presumably gets logged too, though that still needs a look.

Other places must follow in step. These are case 19 in DialerStateMapper, the empty-list post in DialerAction, and StartConferenceConsumer. A test should push a ConferenceState2 with out-of-order numbers and check that they come out sanitized in the same order. It should also cover an empty list, and check that a failing command still emits a result.